The clipboard UI code relies on a theme-helper class for its null checks and equality checks, under unclear one-letter names. That class should be left with only theme helpers, and the clipboard and observer code should use the standard Kotlin runtime checks instead. Text syncing between the clipboard and the edit field must keep working exactly as it does now.

Right now `ClipboardTextUpdater` uses `b_2.j` to compare the incoming text with `clipboard.lastText`. When both values are CharSequences, `j` compares their characters, and otherwise it uses `Objects.equals`. It then calls `b_2.z` to throw when the text is null, and only after that stores `lastText` and calls `setText`. The names say nothing about what they do, and checks like these do not belong in a class of theme helpers. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I switch to those and delete `D`, `j` and `z` from `b_2`.

The one real difference is in equality. `areEqual` relies on `equals`, so it does not do `j`'s character-by-character comparison. In the watcher I call `s.toString()` before comparing, to keep that comparison. In the updater, `text` and `lastText` are probably both Strings, but I still need to confirm that, because a non-String CharSequence would otherwise always count as different. A null `text` that differs from `lastText` still throws before anything is written. `lastText` must still be set before `setText`. Tests should check that equal text skips `setText`, that different text updates both `lastText` and the field, and that a null throws.